Nothing covers what happens when the signed-in user becomes a VIP. The user should see exactly one tips dialog even if the VIP notification fires again while it is open. Pressing confirm should close it and continue the pending action once. Every notification should still reach registered listeners. A regression here means duplicate popups or a stalled flow, so this behaviour needs a test.

VIPManager.notifyListenerAndShowTips takes a callback. From the behaviour I want, it should tell every registered UserVIPChangeInterface listener whether the current UserBean is a VIP, calling becomeVIP or loseVIP, and show a tips dialog only for a VIP. I am writing one Robolectric test that walks through the sequence. First a non-VIP user, which gives no dialog and a "lost" notice. Then the same user with is_vip set to 1, which shows a dialog and gives a "vip" notice. Then a repeat call while that dialog is open, which gives a second "vip" notice but still only one shown dialog. The dialog probably needs a live activity, so I build one first.

Clicking the confirm view and idling the main looper should dismiss the dialog and bump the counter to exactly 1. That 1 rules out both the repeat call's callback and a double run. The listener record should read lost, vip, vip in that order. The listener list and the user bean are static, so the finally block removes the listener and clears the user bean. That keeps other tests from seeing leftover state. If any assertion fails, the manager itself will need a look.